When a media URL can't be set as the data source, the player core only prints the exception, so the listener never learns playback failed and the UI waits forever. Bad sources should be reported as errors. Stopping the player should also free its native resources.

Right now, when mMediaPlayer.setDataSource(url) throws IOException, the catch block only prints the stack trace. Whatever owns the core gets no signal, and a half-set-up MediaPlayer stays in mMediaPlayer. I want to release that player, null the field, and call mPlayerListener.onPlayerError() when a listener is set. That puts the core back in the same state it is in after a stop, so the next init starts clean. The stop path already sets mMediaPlayer to null right after reset(). reset() leaves the native player allocated with nothing left holding a reference. If we are discarding the object, release() is the right call.

One catch: after the error, any later call on mMediaPlayer has to check for null. I still need to confirm that every method in the class does. A test should feed an invalid URL and check three things: onPlayerError fires once, nothing crashes when no listener is set, and stop followed by init works again.